The Redirect screen shows an intro line (app name and version) followed by an HTML message. The message's formatting and links are lost, so it shows up as plain text. The formatted content and clickable links should survive while the intro still comes first.

In Redirect, `message.setText(intro + html)` joins a plain String with `html`, which is probably a Spanned from `Html.fromHtml`. Java string concatenation calls toString() on the Spanned, so every span is dropped: bold, italics and the link spans that `LinkMovementMethod` needs to make anchors clickable. Only the bare URLs that `Linkify.WEB_URLS` finds again would stay clickable. I'll use `TextUtils.concat(intro, html)` instead. It returns a CharSequence that keeps the spans of its Spanned parts. That is simpler than building a SpannableStringBuilder by hand or moving the intro into the HTML source.

I still need to check that `html` really is a Spanned at every call site, and that `setAutoLinkMask` does not wipe the existing URLSpans when it re-linkifies. A test should check that the TextView's text is a Spanned, that its URLSpans sit at the original offsets shifted by the intro's length, and that the intro text appears unchanged in front.